The unzip-progress broadcast in NaviDataDownload is sent implicitly, so other apps can receive it, and newer Android versions restrict implicit broadcasts. Also, each time the activity starts it registers a fresh receiver, leaving duplicates. The broadcast should stay inside the app, with one receiver registered.

Inside the download handler's switch, NaviDataDownload builds an intent, attaches a PendingIntent created with a blank Intent as a callback, and calls sendBroadcast with no target. That makes it an implicit broadcast that any app could pick up. Scoping the intent to our own package with setPackage(getPackageName()) keeps delivery to our receiver. The "com.ellaza.rsf.upzip" filter registered in onStart still matches, because the action does not change. I choose this over switching to LocalBroadcastManager because it is a one-line change and leaves the receiver code as it is.

onStart runs every time the activity comes back to the foreground, and each run creates and registers a new UpZipBroadcastReceiver. Receivers stack up, and one broadcast may be handled several times. Guarding with myReceiver == null fixes that. I still need to check whether onStop or onDestroy unregisters myReceiver without setting it back to null, because that would leave no receiver after a restart. A test should start the activity twice and check that the receiver handles a single broadcast exactly once.